When the filter downloading dialog is dismissed, the class keeps static references to the dialog and its views. The dialog and its views should not outlive its dismissal. When it is shown again, it should open with a fresh download state rather than what was left from the previous run.

Right now the dismissal path cancels and nulls the timer, but the static `instance` and the static view references (`progressBar`, `tipView`, `useView`, `adView`) keep pointing at the dismissed dialog. They probably pin its Activity context until the next show. A later `ProgressTask` tick or callback could also touch views that are no longer on screen. I'll clear all of these in the same cleanup. I'll only do it when `instance == this`, because a newer dialog may already have taken over `instance`. An older dialog finishing late must not wipe the live one's references.

The show path already resets `adShown` to false when it builds a new instance. `state` is not reset there, so a second show would start from the old state, for example finished or failed. I'll set `state = STATE.UNKNOWN` next to the `adShown` reset. I should check that the places that read `state` and the static views handle null after dismissal.

A test should cover two cases. After dismiss, `instance` and the views are null. A fresh show starts in UNKNOWN whatever state the last run ended in.